The exception resolvers in our services return bare numbers (501 for bad arguments, 500 for internal failures) as the response code. The same numbers are copied across admin, civil, saas, app and nersing, and nothing ties them together. Callers and maintainers need these codes to come from one shared place in the common library. Then their meaning is named, and they cannot drift apart between services. Clients must keep seeing the same codes as today.

Today `GlobalExceptionResolver` builds each `BaseResponse` with a literal code. It uses 501 in `handle` for `MethodArgumentNotValidException`, which takes the fourth entry of the first error's codes as the message. It also uses 501 in `invalidParamExceptionHandler`. The generic "服务处理异常,请核对参数是否正确." fallback returns 500, and so does `otherExceptionHandler`, which also logs the stack trace. The other services' resolvers repeat the same pattern. The problem is not broken behaviour. The meaning of these numbers lives only in the reader's head, and each module could change its own copy independently.

I'll import `ErrorCode` from `com.cyderen.common.data`. I'll use `ErrorCode.ARG_INVALID` for the two argument-validation paths and `ErrorCode.INTERNAL_ERROR` for the generic internal-error returns. I'll do the same in every service resolver so they stay aligned. A per-module constant would just move the duplication around, so the shared library is the right home. I still need to confirm that `BaseResponse`'s constructor accepts whatever `ErrorCode` exposes, and that those constants carry 501 and 500. If they didn't, clients that switch on the code would break silently. The duplicate-key branch that formats "参数【%s】已存在，请修改." keeps a literal 500 for now, as does the saas "该资源已被使用，不能删除。" branch, and that still needs a look. A test should check that a validation failure and an `InvalidParamException` both yield `ARG_INVALID`, and that an unexpected exception yields `INTERNAL_ERROR` with HTTP status 200, with the numeric values unchanged.